Item list screens built on the shared base fragment show no empty-state view when their list has nothing in it. They also lose the date headers that the feed screen keeps, and the feed menu's switch to a linked feed does nothing. Each screen should get all three consistently.

Today ItemListFragment2 registers its own EmptyFeedView in onViewCreated. It adds the view to the list's emptyViews and sets its visibility from isEmptyShown. BaseItemListFragment gives its list the shared pool, a plain vertical LinearLayoutManager, a divider and the adapter, and never registers an empty view. That wiring is tied to one subclass, so the other lists built on the base miss out. I want the registration in the base setup, next to the layout manager. It should run only when the list really is an EmptyHeaderOffsetRecyclerView, so other list types don't break. In the same place the base switches to HeaderLinearLayoutManager with orientation 1 (vertical) so date headers render as in FeedFragment2, and it sets the tab view model's primaryTab to open a linked feed's tab.

Keeping the block in ItemListFragment2 too would probably add the same view twice, so I drop it there. Its onViewCreated keeps only the bookmark results collection. I still need to check that ItemListFragment2 actually reaches the base setup; it declares InjectedRegularFragment as its parent. A test should pin down that the empty view is visible exactly when the list is empty and that it is registered once.